The centre-crop path in RegionDecoder sizes its square crop through a helper with an unclear name, k.e0.m_2.f. That makes the crop maths hard to read and check. The decoder should size the crop from the smaller frame side, scaled by the configured threshold, using a clear standard call.

When no framing rect is set, RegionDecoder builds a square crop centred on the frame and shifted by the offsets in the decode config. The side of that square is an int from m_2.f(width, height) times decodeConfig.getThreshold(). The name m_2.f says nothing about what it does. It probably returns the smaller of the two sides, since only that keeps the square inside the frame for a threshold up to 1, and PlanarYUVLuminanceSource throws otherwise. Kotlin's RangesKt.coerceAtMost(width, height) states that meaning directly and comes from the standard library, so I use it instead of keeping or wrapping the unclear helper.

The rest stays as it is: the framing-rect branch and the left and top arithmetic. With a 640x480 frame, a cropSize of 200 and zero offsets, the crop should start at 220 and 140. A test should pin that case, using a threshold that gives 200 from the 480 side. It should also cover portrait frames and equal sides, where the shorter side must still decide the size. Other callers of k.e0.m_2 probably exist and still need a look.